WeChat sign-in and the WeChat bind screen (ConnectSignInActivity) mark the user as logged in without signing in to IM. Afterwards the store chat and the Messages tab don't work. Password and SMS sign-in already handle this. Every sign-in path should leave the user able to chat with a store.

Password and SMS sign-in both finish in the `loginIM` extension. It logs in to NIMClient with `im_account`/`im_token`, keeps the account, and posts the login events. WeChat takes a different route. `Wechat` saves the account through `DBHelper.saveAccount` and posts `LoginSuccess` and `UpdateCart` itself. `ConnectSignInActivity` posts those two events and finishes. Neither one logs in to IM. The fix is to route both through `loginIM` rather than copy the NIM call into each. That way there is a single place that stores the account and fires `LoginSuccess`. Because `loginIM` already does that work, the duplicated posts, the save call and the `finish()` on the bind screen have to go. Otherwise the events would fire twice. `Wechat` only holds an `AbstractActivity`, so the receiver has to widen from `ArchActivity<*>` to `AbstractActivity`. That is probably the base type of `ArchActivity`, but I still need to check it. WeChat passes a null password and the bind screen passes `res.password`. An empty `business_type` should still open `BusinessTypeActivity`.

For tests, the chat walk-through from the SMS test moves into a shared `chatWithStore` helper. WeChat and bind tests can then check that a message sent from a store's chat shows up in the Messages tab.